The one-to-one student manager screen (OTOStudentManagerActivity) hosts its own dedicated OTOStudentManagerFragment. Instead it should show the shared add/remove-student screen, so that one-to-one classes manage students the same way as other classes, with no separate screen to keep in sync.

Today OTOStudentManagerActivity is a SingleFragmentActivity whose createFragment builds OTOStudentManagerFragment via newInstance, passing the intent's extras straight through. I want it to host AddRemoveStudentFragment instead. Only the fragment changes: the import and the class whose newInstance is called. The same extras bundle is still handed over. The sibling one-to-one activities get the same treatment, with roll-call records moving to RollCallRecordFragment and the student list to ClassesDetailFragment2. So this is really one consolidation, not just a fix to this screen.

I am not adding branching or wrapping the old fragment. The activity is only a host, and keeping both fragments would bring back the duplication I am trying to remove. The risk is the extras. Callers probably build them with keys the old fragment read. I still need to check that AddRemoveStudentFragment.newInstance reads the same keys and copes with a null bundle, and whether it needs extra one-to-one context. Once nothing references OTOStudentManagerFragment, it can probably be deleted. A test should start the activity with typical extras and assert that the hosted fragment is an AddRemoveStudentFragment and receives those arguments.